The action program repository interface imports RxJava's Completable under the alias ExperimentRegistration. Its KDoc and every Rx method signature then use that alias. The name has nothing to do with experiments or registration, so readers take these methods to return some custom domain type instead of a plain Completable. We want the real type name used throughout, including the doc text. The behavior of the interface must stay the same.

At present the interface imports io.reactivex.Completable under the alias ExperimentRegistration. The Rx variants saveReadAchievedRx, saveThumbsUpAchievedRx, deleteOldRecordsRx and the Rx method that takes lastWeeklyAchievement and isLogin all declare that alias as their return type. The class KDoc also says the Rx variants return ExperimentRegistration. An alias like this is only a local name, so the compiled type is exactly Completable. The trouble is readability. The name suggests a dedicated type, and anyone going to the definition finds an import alias where they expected a class. The same pattern appears in the notification settings saver and the comment vote handler, and the SSO event notifier imports UltItem as LinkData, so I'm cleaning these up together.

The fix is to drop the alias, import Completable directly, and write it in each signature and in the doc comment. I prefer this to renaming the alias to something more accurate, because an alias on a standard RxJava type adds a layer that doesn't pay for itself. Because an import alias only renames within its own file, it does not change the signature seen from outside. Implementations written against Completable keep compiling, but I should still check the implementing classes for the same alias. There is no behavior to test, so a clean compile of the implementations and callers is the check.